The phone ticket-login callback still calls the old reporting and account-login names. Other sign-in screens now use a single unified naming for click reporting and for signing in with an account info. This handler should follow suit, so the sign-in code reads and builds consistently.

Right now TicketLoginHandler.onLoginSuccess reports "register_by_phone_m_succ" through ClickEventReporter.sendClickEvent. It then branches on whether accountInfo.e is empty. When it is empty, it goes through AuthenticatorUtil and loginByAccountManager. Otherwise it logs and calls loginByAccountInfo. PhoneRegisterHandler, LoginRiskActivity and FindPswHybridView are all moving to reportClick and loginWithAccountInfo/loginByAccountManager. The reporter and AccountManager methods are probably being renamed. That would leave this handler calling names that no longer exist.

I'm only swapping the call sites. The arguments stay as they are: appId, page name and the event key for the report, and accountInfo, activity and visitorServiceToken for the login. The branch on accountInfo.e and the null path through notifyInputChanged stay the same. I still need to look through the rest of the project for remaining sendClickEvent or loginByAccountInfo callers. A test should check that a successful ticket login reports "register_by_phone_m_succ". It should also check that a non-empty e leads to loginWithAccountInfo with the visitor token.